In InitialStateLoader, the lazy property that holds the device-info provider factory is named `stateStore`. It stores no state, so the name misleads anyone reading the migration code. Give it a name that says what it actually holds, with no change in behavior.

InitialStateLoader keeps two lazy members. `legacyStore` wraps LegacyHeapStore. `stateStore` wraps DeviceInfoProviderImpl.FactoryImpl(context). The only use of the second one is at the end of loading, where `stateStore.value.appInfoProvider` is passed into SdkState together with the migrated state. "stateStore" suggests persistence, a sibling of legacyStore, when it is really a factory for device and app info. The nearby comment about the app info factory being created lazily already describes it as a factory. Renaming it to `deviceInfoFactory` makes that reference read correctly.

This is only a rename. I keep it lazy so the factory is still built only when a state is actually returned, and I keep its type and how it is built unchanged. The property is private, so nothing outside the class can reference it. I'll still search the project for `stateStore` in case it appears somewhere. No new test is needed. The existing loader tests should pass unchanged, still checking that SdkState gets the appInfoProvider from the factory.